On the shop info screen, opening the QR code dialog before the shop data has finished loading, or after the load failed, crashes the app. The QR dialog should simply not open until the shop data is there. Separately, when a shop has no region, the address line can still show a region built from empty values. An unset region should stay hidden whether it comes back as missing, as a JSON null or as an empty value. Both problems appear on first visits and on slow networks, so they need fixing.

Right now `json` is filled only in `succeedEnshrine`, from the `data` object of the result. `showBarcode` reads `json.optString("extendCode")` and `qrcodeUrl` with no check. The comments there say `json` must already hold the data from `loadFormData`. Nothing enforces that, so a tap before the response arrives, or after a failed load, throws a NullPointerException. `optJSONObject` can also return null if `data` is missing, which leaves `json` null in the same way.

The simplest fix is an early return at the top of `showBarcode` when `json` is null, so no dialog is built from missing data. I could instead disable the barcode trigger until loading finishes. That would spread state across the click handler and the callbacks, and it would still leave the method open to future callers, so a guard inside the method is the more robust choice. I'll also reword the comments in `succeedEnshrine` and above `code.setText` so they no longer claim that json is read without a check or that it must already be loaded before the dialog opens. I won't show a toast. The user can tap again once data arrives.

For the region, the comment says `optString` returns "" for a missing key and "null" for a JSON null, but the current condition checks only for Java null and "null". A missing province therefore slips through and shows as commas. I'll treat "" as unset too. City and county are still assumed to follow province, as they do now.

Tests should cover three things: calling `showBarcode` with `json` null does nothing and does not crash, it still shows the code and image once data is loaded, and a missing, null or empty `provinceName` leaves `addrChoose` untouched.